The screen composables still type their click callbacks with the project-local functional types `u2.a_2` and `u2.l_2` instead of Kotlin's standard function types. Callbacks should be typed uniformly so they work directly with Kotlin lambdas and read clearly to anyone maintaining the UI.

In MeetingActionsContent2, the remembered click handler comes out of the composer as an Object. It is cast to `u2.a_2` before it goes to `N.T_2.d` together with `TranscriptComposables.reprocessButtonLabel`. The sibling screen files (SaveButtonContent, MeetingNoteContent, TodoListContent, SwitchableLambda, MeetingListItems, RecordingScreenKt) do the same with `u2.a_2` and `u2.l_2`. I want every cast and signature to use `kotlin.jvm.functions.Function0` and `Function1` instead. Leaving this one file on `u2.a_2` would keep the mismatch. I will import `Function0` and change only the cast. The remember logic and the call's arguments stay as they are.

The one edge case is the cast. Whatever object is remembered must actually implement `Function0`, or the cast throws. That also depends on the callee `N.T_2.d` accepting `Function0` as its first parameter, which I still need to check. A test should render this content, click the button, and confirm the reprocess action runs without a ClassCastException.